The route date-set calendar screen no longer builds against the current calendar library and our shared utilities. The corner-rounding helper it imports has moved, the calendar's binder setters and the month accessor it calls no longer match, and it uses the deprecated lowercase conversion. I want the screen compiling again with the same behaviour. The month header should show the English month name, capitalised, followed by the year. The start and end selection backgrounds should keep their half-cell rounded corners. Until this is fixed, the module cannot ship.

Today the activity sets up the calendar by calling `setDayBinder` and `setMonthHeaderBinder` with anonymous binder objects. It builds the month header from `month.yearMonth.month.name.toLowerCase().capitalize()` plus `month.m()`. In `roundCalendarCorners` it rounds the start and end drawables with `roundCorners` imported from `util`. The radius is half of one column's width, so a 700 px calendar gives 50, and integer division truncates. The view containers look up their views with plain `findViewById`. Several of these references no longer resolve, so the file fails to compile.

The binders are the simplest part. The calendar view probably exposes `dayBinder` and `monthHeaderBinder` as Kotlin properties now, so I assign the same objects to those properties rather than calling setter methods. The bodies of `bind` and `create` stay as they are. For the header, the odd `month.m()` accessor is unclear and does not give what the header needs. What the header wants is the year, and `month.year` provides it directly. I prefer that to reaching through `yearMonth` a second time. I also switch `toLowerCase()` to `lowercase()`. This is more than a rename. The old call used the default locale, so on a Turkish device an enum name such as APRIL could lowercase with a dotless i. `lowercase()` is locale-invariant, which fits the comment's promise of an English name whatever the locale.

For the corners, the helper our code should use is `setCornerRadii` in `app.util`. I call it with the same four values in the same order: `radius, 0, 0, radius` for the start drawable and the mirror for the end drawable. I still need to check that its parameter order matches the old helper's corner order. Otherwise the start and end caps would round the wrong sides. I keep the radius calculation unchanged so the 50-from-700 example in the comment stays true.

In both containers, I add `!!` to the `findViewById` results. The properties were platform-typed, and the binder code treats them as non-null. The assertion makes that explicit. If a layout ever loses one of these ids, the failure then happens when the container is built, with a clear cause, not later inside `bind`. `dayTextView`, `roundBackgroundView`, `todayIndicatorTextView`, `dayItemLayout` and `monthHeaderTextView` all get the same treatment.

This is part of a wider migration in the module. The host-comment view model moves from `response.data` to `response.body()`, switches to `lowercase()`, and renames the repository arguments to `commentId`, `selvoriaId` and `resourcePaths`. The review list also gains Epoxy model classes. I still need to check that nothing else in this screen calls the old helper or the old binder setters, and that the other callers of `roundCorners` move over too.

A test should pin down the header text: for a March month it should read "March" followed by that month's year, and it should stay the same under a Turkish default locale. A second check should confirm the corner radius for a known calendar width, and that the start drawable is rounded on the outer side and the end drawable on the opposite side. A third should confirm that binding a day still finds all four views in the day layout without the new assertions firing.